The tap listener for photo views is hard to read and review. Its parameters and locals carry meaningless names such as motionevent, flag, f, f1, f2 and rectf. The single-tap path also computes the display rect's left, top, width and height and then throws them away, which suggests logic that isn't there. I want the class readable at a glance, with descriptive names and no dead computations. Behaviour must not change: same zoom steps on double tap, same return values, same listener calls. That way future fixes to tap handling start from code people can trust.

PhotoViewTapListener holds a PhotoAttacher and implements the three tap callbacks. onDoubleTap returns false when there is no attacher. Otherwise it reads the current scale and the event coordinates. Below the minimum scale it zooms to the minimum. From the minimum up to, but not including, the medium scale it zooms to the medium. Anything else goes to the maximum. The whole zoom runs inside a try that swallows ArrayIndexOutOfBoundsException, and the method reports true either way. onDoubleTapEvent always returns false. onSingleTapConfirmed first calls checkMatrixBounds. If a photo tap listener is set and the display rect is non-null and contains the tap point, it calls onViewTap and returns true. Otherwise it falls through to the outside-tap branch and returns false.

The problem is legibility, not behaviour. Names like f, f1 and f2 hide that these are the scale and the x and y coordinates. flag hides that it is the "handled" result. In the hit-test branch, four statements read rectf.left, rectf.top, width() and height(). Two are stored in locals nobody uses, and two are discarded calls. They look like the start of a relative-position calculation, which invites a reader to hunt for where the values go. They have no effect on the outcome, so I drop them rather than keep misleading noise.

I rename in place rather than restructure. It is tempting to collapse onDoubleTap into early returns or to fold the scale comparisons into a helper. But keeping the if/else-if/else chain and the single handled variable makes the change reviewable as pure renaming. The existing comments about the swallowed exception and the maximum-scale case stay accurate without edits. The outside-tap branch still fetches the listener and the coordinates without using them. Whether that branch is meant to notify someone is a separate question that needs its own look. It should not be decided inside a rename.

Edge cases to preserve exactly: the boundary comparisons (strictly less than minimum, then greater-or-equal minimum and strictly less than medium). The true return after a swallowed exception. The null-rect miss. The ordering where checkMatrixBounds runs before getDisplayRect. None of the renamed identifiers are public API, since parameter and local names don't affect callers. Still, I should probably grep the rest of the project for anything else these renames touch, such as related listeners using the same naming.

A test should pin the current contract, so the cleanup is provably neutral. A null attacher yields false from both tap methods. Double taps at scales below minimum, between minimum and medium, and at or above medium request the minimum, medium and maximum zoom at the tap coordinates. An ArrayIndexOutOfBoundsException from zoomTo still yields true. A single tap inside the display rect invokes onViewTap and returns true. A tap outside the rect or with a null rect returns false without invoking it.